The view model's debug and error logging repeats the tag text "GenevaViewModel" as a string literal at every call, across network callbacks, lifecycle handlers, ad handling, login, product lookup, notification registration and JSON parsing. Because each copy is typed separately, a typo or rename in one place would quietly split the logs under a different tag, and filtering logcat for this component would then miss entries. I want every log call in this file to use a single shared tag, with the logged text and behaviour left exactly as it is today.

Right now every Log.d and Log.e in GenevaViewModel passes the literal "GenevaViewModel" as its tag. That covers the connectivity callbacks (onAvailable, onLost), onResume and onPause, the interstitial and rewarded ad show and close functions, awardedFlorins, the three branches of the login and app store product results, syncNotificationStatus, registerNotificationToken, the userDataInit block, updatePlayStreak, and the two catch blocks that log parse failures for host data and user data. The text is the same everywhere, but nothing ties the copies together, so drift is only a matter of time.

The fix is to declare the tag once and point every call at it. I'm choosing a top-level private const val TAG in this file over a companion object constant. The class has no companion today, and a top-level private const keeps the value scoped to this file, inlined at compile time, and adds no extra object. A public or internal constant would invite other files to reuse this tag, which isn't what I want. The tag is meant to identify this view model's log lines.

There's one consequence of keeping it file-private. networkLostReset, which the onLost comment hands follow-up work to, probably lives outside this file, so it can't see TAG and has to keep writing "GenevaViewModel" as a literal. I'll say that in the KDoc on the constant, so the next reader knows the duplicate literal there is deliberate and has to be kept in sync by hand. I still need to check where networkLostReset actually sits and confirm its literal matches exactly.

Edge cases are few because the change is purely textual. The message strings, including interpolations like the startup stage, time paused, launch count and result codes, stay identical. So do the levels: the two parse failure handlers stay on Log.e, everything else on Log.d. The tag is 15 characters, well under the 23-character limit older Android versions enforce on log tags, so nothing gets truncated or rejected. The remote logger call in setUserData's catch block doesn't use the tag. It reads the file name and line number from a fresh Throwable's top stack frame and logs the raw input with the error, and I'm leaving it alone. The inline comments that explain behaviour, such as the 3600-second pause threshold in onResume, the "award" reward message, and Pending statuses not being synced, also stay as they are. No state updates, conditions or coroutine timing change.

Beyond this file, I need to search the project for other places that log with "GenevaViewModel" so I know which copies remain literals and whether any of them are in code that could share the constant. Nothing else needs a signature or behaviour change, because TAG is only consumed here.

For verification, the main thing to pin down is that the tag seen in logcat doesn't change. A Robolectric test using ShadowLog could call a few simple entry points, such as showInterstitialAd, showRewardedAd, awardedFlorins and onPause, and assert that each produces an entry tagged "GenevaViewModel" with the expected message. A cheaper check is a search of the file confirming that no "GenevaViewModel" string literal remains apart from the constant's own definition. Either one would catch a stray literal or a mistyped tag.